Entering a room, leaving a room, and starting or ending room voice all send requests built from generic packet classes. Those classes are named for timestamps, seeds, sessions and user ids, and the room id goes in through setters like setTimestamp2, setSeed, setSessionId and setUserId. Reading the client, you can't tell what a room request carries, and response dispatch keys off those same unrelated class names. Each of these four room operations should have its own request type that plainly carries a room id. Command ids and encryption settings must stay the same.

Today the client's enter-room, leave-room, voice-begin and voice-end methods each check the room and then build a packet from PacketType. They cast it to TimestampRequest, SeedRequest, SessionRequest or UserIdRequest, store room.getRoomID() through whichever setter that class offers, attach the room and send it. The PacketType enum maps C2U_REQ_ENTER_ROOM_API (15300), C2U_REQ_LEAVE_ROOM_API (15302), C2U_REQ_ROOM_VOICEBEGIN_API (15309) and C2U_REQ_ROOM_VOICEEND_API (15314) onto those generic classes. ChatSession then routes callbacks with instanceof checks against the same classes. The room id is hidden behind names that describe something else, and the dispatch depends on the class name, not on what the packet means.

I'll give each operation its own request class: EnterRoomRequest, LeaveRoomRequest, RoomVoiceBeginRequest and RoomVoiceEndRequest. Each has a setRoomId that takes a long and an encode that writes the id into the buffer. I could instead add an alias setter such as setRoomId to the existing generic classes. That would leave the instanceof routing in ChatSession tied to types that other packets might probably share, and it would keep the misleading names in the enum. Separate classes make the dispatch unambiguous. In the new classes the three-argument constructor pins the command id and the secure flag to fixed values, 15302 and 15314 for example, and keeps the passed EncryptType. The PacketType entries already pass matching values, so the construction result does not change.

Other places have to move in step. The PacketType enum entries and imports need the new classes. ChatSession's instanceof branches need the new classes, including the branch that reads the attached TaldelorRoom from the leave request and removes it from the rooms map. SocketConnectionTest builds an enter-room packet by calling setTimestamp2, so it has to use EnterRoomRequest and setRoomId. The generic classes stay in place, because other code probably still uses them. I also need to check that nothing else casts these four PacketType entries to the old types, because any such cast would now throw a ClassCastException at runtime.

Edge cases: encode casts the long room id to int before writing it, so only the low 32 bits go on the wire. I should check that this matches what the server expects. For tests, the existing socket test needs to keep working with EnterRoomRequest and room id 4242, sending with the same header size and key. It would also help to pin down that newPacket() for each of the four entries returns the matching new class, with the same command id as before. The encoded body should hold the room id as an int.